Several UI tests reach into private internals. They reset a private static field on the WeChat API holder before each test, call a private `getChargeType` method on the charge screen, and read a server's private user records. They also write screenshots as a side effect. This ties the tests to implementation details, so harmless refactors can break them. It also hides whether the app actually behaves correctly for a fresh test. The tests should check only what a user or the backend can observe, pass without reflective resets, and produce no screenshot files.

In the charge test, setup clears `WXAPIFactory.sentRequests`. It then uses `ReflectionHelpers` to null the static `wxApi` field on `WxApi`, because that singleton keeps the Application of whichever test created it first. The two charge flows also assert `"0"` and `"1"` from a private `getChargeType` call. They call `screenshot(...)` for the charge and pay-success screens. None of these screenshots is an assertion.

The reflective reset only covers up a real problem: a process-wide singleton that holds on to a stale Application. If the app cannot cope with a new Application, the test should not hide that. So I drop the reset. Whether `WxApi` then picks up the current Application still needs a look at how it is created; if it does not, that is for the app to fix, not the test. The `getChargeType` checks add nothing the visible screen does not already prove. The first visit lists "20元", "含押金 " and "99元" within a single cell, and the queried order has cash "119.00" with status "0". The second visit shows only "10元". Those cells and the server-side order already pin down deposit-plus-top-up versus top-up only, through behaviour the user sees. I could expose the charge type through a test hook, but that would just swap one internal coupling for another.

The same reasoning applies to the sibling tests. Settings stops reading the server's private `users`/`feedback` map. It checks the feedback through the console output the server prints, and through the success toast. The push toggle is judged by both toasts and the stored flag, not by `JPushInterface`. The home shelf is confirmed by the location text, not `AppInstance.currBookShelf`. The about-screen check moves next to the settings row that opens it. Every `screenshot` call goes away, along with the imports that only these removed lines used, such as `WxApi` and `ReflectionHelpers` in this file.

What the charge tests should pin down is unchanged in spirit. First, with WeChat installed, the first visit offers the deposit row. Paying sends a `PayReq` and shows "109.00元" on the success screen, with deposit 99 and cash 10. Second, the next visit offers top-up only, and an Alipay "9000" result completes it. One edge case: these tests now run in sequence without any forced reset. If a stale singleton context leaks between tests, it should show up as a failure rather than being hidden.